The VIP dialog starts a background price lookup when it opens and then writes the result into its views. If the dialog is closed before the lookup finishes, the coroutine keeps running and later touches views that no longer exist. That can crash or leak. The lookup should stop once the dialog's view goes away.

In setupViews, when isUnlock is true, the dialog calls MainScope().launch. That fetches PurchaseConfig.getSkuInfo(), builds a price with ConfigProvider.buildPriceInfo, and then updates the layout on the main thread. The launch result is thrown away, and MainScope is not tied to the dialog's lifecycle, so nothing ever cancels it. If the user dismisses the dialog, or onWelfareReceived calls dismissSafely while getSkuInfo is still suspended, the continuation resumes after the view is torn down and writes through a stale binding.

The least invasive fix is to keep the returned Job in a field and cancel it in onDestroyView, then clear the field before calling super. Switching to a lifecycle-bound scope would also work, but it changes which scope the code uses and probably pulls in extra dependencies. Keeping the Job fits the existing MainScope usage. If isUnlock is false, the job stays null, and the safe call covers that. A test should dismiss the dialog while getSkuInfo is suspended and check that no view update runs afterwards.